The detail screen's view contract and activity are hard to read because most method names do not match what the methods do. showErrorRes seeks the GIF to a frame, showWarningRes schedules dismissal of the progress dialog, setProgressVisible enables or disables controls, and finishScreen shows a delete-error dialog. The process-wide Globals.enabled flag does not say what it is for, and pressing Up prints a stray debug line. Each name should describe its actual behaviour, and the debug print should go, so the presenter and view can be changed without tracing every call. Runtime behaviour must not change.

Almost every override in the activity does something other than what its name says. showErrorRes(int) calls gifDrawable.seekToFrame with its argument, and the presenter feeds it from the debounced progressRelay. showInfoRes shows a progress dialog guarded by PROGRESS_DIALOG_TAG. showWarningRes(millis) removes dismissProgressRunnable from handler3 and posts it again with that delay. setProgressVisible(active) resets the playback UI when the value is false, and sets the view model's controls-enabled state to the value when it is false, in edit mode, or once a drawable exists. Other mismatches: displayGif shares, showMessage opens the main screen with the saved GIF, isGifReady returns edit mode, and finishScreen and onGifSaved show the delete-error and scan-error dialogs. onGifCreated shows the delete confirmation, showLoading toggles playback, hideLoading toggles full screen, shareGif() stops the drawable, and showSaveDialog is empty. disposePositionSubscription does the one-time list-mode setup.

The cause is plain: these names never described their bodies, and the comments had to explain what each one really does. The KDoc on showProgressDone even says the delay "is passed to showWarningRes, a delayed dismiss". A reader of the presenter cannot tell what view.showErrorRes(progress) does without opening the activity. Globals.enabled has the same problem. Its test comment says Up "refreshes the main screen", but the flag is meant to make the main screen show an interstitial on resume.

I will rename in place rather than add well-named methods that delegate to the old ones. Delegation would leave both sets of names on the contract, so the misleading ones would stay callable and keep being used. Each contract method gets a name taken from its current body: seekToFrame, showProgressDialog, hideProgressDelayed, setControlsEnabled, shareGif(Uri), showSavedGif, isInEditMode, showScanError, showDeleteError, showConfirmDeleteDialog, togglePlayback, toggleFullScreen and pauseGif. The empty hook becomes onSeekStopped. The two system-UI methods become onSystemUiHidden and onSystemUiShown, named after the event they react to. I should still check where those two are called to confirm the naming fits. The method bodies stay as they are, apart from renaming parameters so they read correctly: enabled, frame, titleRes, delayMillis and path. handler3 becomes handler, and disposePositionSubscription becomes setUpListMode.

Several other places move with this. The interface changes in step with the activity. The Kotlin presenter's call sites change too: the seek subscription, the save and create flows, showProgressDone and its KDoc. The comments that mention old names also need updating: the note on isSharedElementTransitionProcessed, the ordering comment in onCreate, the onPrepareOptionsMenu doc and the dismissProgressRunnable doc. Globals.enabled becomes showInterstitialOnResume in Globals and in both places that set it, onBackPressed and the android.R.id.home branch. In that same branch I drop the System.out.println. The click handlers the binding calls, onStopClicked and onStartClicked, actually handle play/pause and delete. They should become onPlayPauseClicked and onDeleteClicked, which means the presenter's handlers must be renamed together with the binding.

This is a pure rename, so the risk is a missed caller or a swapped pair. The pairs most likely to be swapped are the two system-UI callbacks and the scan-error and delete-error dialogs, so I will check each new name against its body, not against the old name. The ordering in onCreate must stay the same. StateSaver restores the flag before setUpListMode reads it, and setControlsEnabled(false) still runs before subscribeGifDrawable.

For tests, upReturnsTheListAndThePosition needs the renamed flag. It should still clear the flag, press Up, assert the flag is true, then check the activity is finishing with RESULT_OK, with the comment changed to say the main screen shows an interstitial. It would also help to pin down behaviour the rename must keep. hideProgressDelayed must still replace any pending dismiss: a call with 1000 followed by one with 300 dismisses 300 ms after the second call. setControlsEnabled(false) must always apply, while true applies only in edit mode or once a drawable exists.